In the forced-logout path of AccountLogoutHub, the intent that launches the "logged in elsewhere" screen sets its flag with a bare number, 268435456, plus a comment explaining it. Readers have to trust the comment to know what the flag does. The flag should be written by its platform name so the code explains itself and is harder to get wrong.

When the account is logged in somewhere else, this code builds an intent carrying the tips text, last_uin and finish_other_all. It adds flag 268435456 and calls startActivity on AppUtils.getApplication(). Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, and the comment says this number is that flag. The raw number only matches if someone checks it by hand, and it would be easy to mistype or copy into a place where it means something else.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behavior does not change. I'll also shorten the comment so it only says why the flag is needed. Intent is already used to build the intent here, so no new import should be needed. Other files in the project probably pass raw flag numbers too, and they deserve a look. A test could check that the launched intent still has FLAG_ACTIVITY_NEW_TASK set and keeps its extras.